The live anchor's tool panel offers several interactive plays besides the leaderboard. These are dice rolling, talent show, truth or dare, PK match and the list of play options. None of them has test coverage today, so a regression in how they validate input or call the backend would not be noticed. I want tests that drive each play from the anchor screen the way a host would. Each test should confirm that the right backend request goes out for the current broadcast, that a dice game is refused until its rules are filled in, and that the options the server returns are shown.

The anchor tools test class already covers switching a leaderboard on. That test drives the screen, taps `iv_more`, and checks the request against a stubbed `AppRun.BACKEND`. The other plays reachable from the same panel are not covered. There is already a `play(...)` helper that opens a play by its label and returns its popup view, and a `typeInto` helper. The new tests can build on both, together with `LiveRun.click`, `LiveRun.popup()` and `AppRun.awaitRequest`. Reusing them keeps each test short and in the style the neighbouring suites use: stub the backend, act through real views, then assert on request bodies, queries or visible texts.

For dice ("摇骰子"), the key behaviour is validation. Pressing `btn_create_act` with no rules should show the toast "请填写摇骰子玩法" and send nothing. After that the test fills `tv_rules` and `tv_times`, and confirms the two pickers (`tv_choose_num`, `tv_condition`) through their popups. Then the create request to "play/roll/dice/create" should carry the typed rules and the broadcast id 3001. I check the body with `contains` and don't parse it. That way the test doesn't pin field names I haven't confirmed.

The talent show ("才艺互动") and truth or dare ("真心话大冒险") plays are both opened with `btn_enter`. For each I assert that the create endpoint's body mentions 3001, and for the talent show I also assert the "开启成功" toast. The PK play ("PK赛") loads its options when it opens. I stub "play/liveActPk/queryPkOptionalInfo" with two gifts priced 10 and 99, and assert that the query is exactly "liveBroadcastId=3001" and that "10咖妃" and "99咖妃" appear. That pins the price formatting. For "玩法选项" I stub a two-item list and only await the request to "play/interactive/getNormalInteractivePlayList". How that list renders is less certain, so I keep the assertion minimal.

One edge case: the picker popups must be the latest popup when `LiveRun.popup()` is called, so each confirm has to follow its own open. Beyond this test file, related suites for invite, recharge, shop and membership flows are probably being extended in the same way, and they may need matching backend stubs. No production code should need to change for these tests.